In the course material fragment, every place that closes the loading dialog first stores a LoadDialogHelper in a throwaway local named `c` and then calls stopLoad on it. This adds noise, and the same short name is declared again in several nested scopes, which makes the request-handling code harder to read. The wanted outcome is tidier code with loading-dialog behaviour left exactly as it is.

Right now, two branches of the Volley success listener, the error listener and the code right after the request is queued each build a LoadDialogHelper from `activity`, keep it in a local `c`, and call stopLoad once. The local is never used again. Because the same name keeps coming back inside the anonymous listener classes and the enclosing method, a reader has to check that each `c` is its own object. I plan to replace each pair of lines with one chained call, `new LoadDialogHelper(activity).stopLoad()`. That keeps the same construction and the same call in the same order, so behaviour does not change. A shared helper field is another option, but it would change the object's lifetime, and whether stopLoad depends on per-instance state still needs a look before trying that.

Nothing else should need to change. The logout and invalid-token branches do not touch the dialog, and they stay as they are. Stopping the load right after addToRequestQueue also stays where it is. Whether that is the intended timing is a separate question and belongs to a different change. There is no new logic to test. At most, a check should confirm that the dialog still closes on success, on error and after queueing.